The ExistingAccountDelegate in the product-choice list still uses the older adapter and view-helper API. It overrides isForItem, inflates its binding with inflate, fills the account row through the AccountCardsBinder object, and shows the arrow with module.show. The shared delegate base and helpers have moved on, so this delegate needs to match them and keep compiling next to its sibling delegates.

Today ExistingAccountDelegate decides applicability in isForItem, creates its LayoutAccountWithMiniCardsBinding through inflate with attach set to false, and calls AccountCardsBinder.bind(binding, account, cardsRenderer). It then calls show() on ivAccountArrow and sets a click listener that reports the bound account. The other product-choice delegates (Loader, EmptyException, ExistingTitle, NewAccount) are moving to canHandle. MiniCardsAccountDelegate, which shares this layout, is switching to inflateAttach and a binding.bind extension imported from app.state.module. Keeping this file on the old names would probably break against the updated SimpleDelegate and leave the two account-row delegates inconsistent.

So I rename the override to canHandle and build the view with inflateAttach, still passing false so the adapter owns attachment. I replace the AccountCardsBinder call with binding.bind(account, cardsRenderer) and use setVisible from app.state.module instead of show. The per-bind click listener stays as it is, since recycled rows must report their current account. I still need to check that setVisible really sets VISIBLE, the same as show() did. A test should confirm that canHandle accepts only ExistingAccount, that the arrow is visible after bind, and that a recycled row's click reports the newly bound account.